PUT requests whose body contains non-ASCII characters (accents, umlauts, emoji) reach the server corrupted or truncated. The body should be sent intact as UTF-8, with a Content-Length that matches the bytes actually sent, so international text survives round trips.

For PUT endpoints, HttpRequestTask sets Content-Length from requestBody.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF gets mangled. Even when the default charset is UTF-8, the declared length and the bytes written disagree for multi-byte characters, so the server may cut off the body or wait for more. The fix is to encode once with an explicit "UTF-8" and use that same encoding both to compute the header and to write with wr.write. I could encode into one local byte array and reuse it, which avoids encoding twice. Either way both places must use the same charset.

getBytes("UTF-8") throws UnsupportedEncodingException. It is an IOException, so it is probably already covered by the existing handling around the connection, but I should confirm that. It may also be worth declaring the charset in Content-Type, wherever that header is set. A test should PUT a body mixing ASCII, Latin-1 and multi-byte characters. It should check that Content-Length equals the UTF-8 byte count and that the server receives exactly those bytes.